In the report check result list, items with no head image sometimes show another item's picture behind their name-initial placeholder once the list scrolls. This happens because rows are reused. Each item should show only its own image, or the initial alone when it has no image.

In the adapter's bind logic for a GoodsBean, one branch loads the head image into ivFinanceOnrongzi with ImageLoad.loadCicleRadiusImage and hides tvFinanceOnrongzi. The other branch sets tvFinanceOnrongzi to the first character of getName() and makes it visible, but it never touches the ImageView. Rows in a RecyclerView are recycled, so a row that last held an item with an image still has that drawable when it is rebound to an item without one. The stale image then shows next to or under the initial.

The fix is to clear the ImageView at the start of the else branch with setImageDrawable(null), before the name handling, so the view is reset whether or not the name is empty. I choose this over setting a placeholder drawable because the text initial is the intended fallback visual. An image request still in flight from the earlier binding could probably still land later, so I should check whether ImageLoad cancels pending loads on the view. A test should bind an item with an image, then rebind the same holder to one without, and assert that the drawable is null.